When a web page's script asks the app to show a closing message or a "go to the PC site" notice, the dialog is built and shown directly on the WebView's bridge thread. There it may fail or never appear, and the page gets stuck. These dialogs should reliably appear, and their "确定" button should dismiss them and close the page as it does today.

Right now showDialogAndClose and showDialogJumpToPC in the bridge inside WebPageActivity build an AlertDialog against activity.mActivity and call show() inline. Methods exposed to JavaScript are invoked on the WebView's own background thread, not the main thread. Creating and showing a dialog from there breaks Android's rule that UI work runs on the main thread, and it probably throws or silently does nothing. The fix is to wrap the whole builder chain in activity.mActivity.runOnUiThread. The empty-hint check can stay on the calling thread because it touches no UI. The button listeners already run on the main thread, so their finish calls and result setting stay as they are.

I prefer runOnUiThread over a separate Handler because the bridge already holds the activity. The same pattern exists in the other WebPageActivity and in SignInGetPointsActivity, so those get the same treatment. A test should call the method from a plain Thread, settle the looper, check that the message is visible, then tap "确定" and check that it is gone.